Pulling to refresh the followed-questions list wipes the current paging anchor before any reply arrives. If the refresh request fails or is abandoned, later load-more requests start from the first page instead of continuing where the list was. A refresh should not lose the existing anchor unless a reply actually replaces it.

Today onBGARefreshLayoutBeginRefreshing sets refreshing to true, clears anchor to null, and calls loadQuestions, which passes anchor and pageSize to getFollowedQuestions. Clearing the field is how the first page gets requested, but it throws away paging state up front. If the request errors, or the view is destroyed before a result (the call is bound until DESTROY_VIEW), the old anchor is gone and the next load-more probably restarts from the top, duplicating items.

Instead of mutating the field, I keep anchor as it is and let loadQuestions send null whenever refreshing is true. A separate local or parameter would also work, but the refreshing flag already carries exactly this intent. I still need to check that the success handler sets anchor from the reply and resets refreshing, and that the error path resets refreshing too. Otherwise a later load-more could keep sending null. A test should pin down that a failed refresh leaves anchor unchanged and that load-more afterwards uses it.